The email-verification dialog fails when the host's navigator is the sign-in view model rather than the old account navigator. The "resend verification email" action should work with the navigator hosts now provide, so users waiting on verification can still get a new email.

In EmailVerificationLambda, resending the verification email casts host.navigator to AccountNavigator, takes its client, casts that to AccountApiClient and calls resendVerificationEmail(). The sibling progress helper in the same package casts the navigator the same way to call checkEmailVerified(). ReservationsFragment is also moving its navigator cast from ListViewModelBase to SignInViewModel. That suggests the navigator the dialogs receive is probably a SignInViewModel, so the AccountNavigator cast would fail at runtime. I switch the import and the cast to SignInViewModel and keep the inner client cast to AccountApiClient.

I still need to check that SignInViewModel exposes a client property whose runtime type is AccountApiClient. Otherwise the inner cast fails the same way. The delay logic from getAnimatorDurationMillis stays as it is, including its null branch. A test should open the dialog on a host whose navigator is a SignInViewModel and check that the resend call reaches AccountApiClient without a ClassCastException.